The cart and order data classes, such as CartConfirmOrderEntity, only expose getters, so code outside the JSON parser cannot fill them in. We need to build and change these objects by hand, for example in tests, mocks or client-side updates, without going through deserialization.

Right now CartConfirmOrderEntity has getters such as getTradeInTheOldPops, and its nested TradeInTheOldPops only has getItems. The fields are private. Gson-style parsing probably writes them reflectively, but any other caller can only read them. That makes it awkward to construct a confirm-order payload for a unit test or a fake response. Reflection tricks or throwaway subclasses would be the alternatives. Plain public setters are simpler and match the bean style the classes already follow.

I add setters for product, totalPrice, payPrice and tradeInTheOldPops, plus setItems on the nested class. I do the same across the sibling models: StockStateTimeData, CartListData, CommitOrderRequestEntity and CartArrivalData. CarPostBean also gets a no-arg constructor. Names must match the existing fields exactly, so field names stay unchanged and serialization is unaffected. A test should build an entity through the setters and check that the getters return the same values, including null lists.